The read-together page can crash when there is no same-activity info: fetching activity info assumes `sameActivityInfo` is set, and the fallback refresh reads a book name from `bean`. The page should instead show an empty, activity-less state without crashing.

`requestActivityInfo` reads `sameActivityInfo.getRoundCount()` directly. The comment says it relies on `initPage` having taken `sameActivityInfo` from the arguments. If it was never passed or came back null, the call throws before the round check. I want to add a null check on `sameActivityInfo` to the existing condition, so a missing object is treated the same as having no rounds and no request is made. That fits the comment's link to `pass_through_ll`: with no rounds, nothing activity-related is shown.

In the else branch, the code already clears `preActivityid` and calls `readSpacePage.getSameActivityInfo(null)`. But it still calls `curPage.downRefresh` with `bean.getBookName()`. That branch is probably reached when `bean` is absent or does not apply, so I pass an empty string there, matching the empty activity id. I still need to check whether `downRefresh` handles an empty title well.

A test should cover a null `sameActivityInfo` and the no-activity branch, and check that nothing throws and no request is sent.